The application class's startup code is very hard to read and maintain. Analytics, the tracking identity, Realm setup, crash logging and the Calrovia SDK are all called through one-letter method names such as `d`, `c`, `f` and `H0`. Nobody can tell at a glance what each call does, or whether the Realm configuration is right. I want every startup call written against the libraries' real, descriptive method names. Startup behaviour must stay exactly the same: same tracking host, same schema version, same migration, same consent fallbacks. Then the code can be reviewed and changed with confidence.

Today `initDidomi`, `initRealm`, `initNetworkServices` and `onCreate` call these libraries through names that say nothing. `EAnalytics.d` sets up tracking against "mm.eulerian.net". `Calrovia.a.b(this)` supplies the user id for `EulerianHelper.setAppUserId`. `Timber.c(e)` logs every caught exception, and `Timber.f` plants the `CrashlyticsUtil.NonFatalErrorTree`. The Realm builder chain `.c().a(true).f(3)...b()` is followed by `Realm.H0`. `Calrovia.a.f` and `.h(false)` set up the SDK. The comments and arguments still tell a reader what the intent is, but the calls themselves can't be checked against library documentation. A wrong flag in the Realm chain would go unnoticed.

My plan is a one-to-one move to the descriptive API, with every argument kept as it is. `EAnalytics.init(this, "mm.eulerian.net", false)` keeps the same host and flag. `Calrovia.INSTANCE` becomes the receiver, with `getCalroviaId`, `init` and `setDebugMode(false)`. Timber uses `plant` and `e`. I read the exception calls as error-level logging, which fits the planted non-fatal error tree. For Realm I spell the chain out as `deleteRealmIfMigrationNeeded()`, `allowWritesOnUiThread(true)`, `schemaVersion(3)`, `migration(new DatabaseMigration())`, `build()`, then `Realm.setDefaultConfiguration`. I won't restructure anything: the try/catch blocks, the `onReady` registration and the `updateConsentStatus(false)` fallback stay. This task is about readability, not behaviour.

The risky spots are the ones where the mapping matters. The Realm chain has to keep schema version 3, UI-thread writes allowed, and delete-if-migration-needed. Dropping or swapping any of these would change what happens to existing databases on upgrade. Both `DidomiNotReadyException` handlers must still fall back to "no consent": `PrefHelper.setUserConsent(false)` and disabling Firebase analytics collection. Only the logging call inside them changes. The same renaming is under way elsewhere in the project, for example `CrashlyticsUtil.logClick` and `EulerianHelper.sendPageWithParams`. Shared helpers referenced from here, such as `EulerianHelper.setAppUserId`, probably still need a look to confirm their signatures still match.

Compilation catches most mistakes. Beyond that, a startup test should confirm three things. First, the default Realm configuration has schema version 3 and the `DatabaseMigration`. Second, a Timber tree is planted before any logging. Third, Calrovia is initialised with debug mode off. A consent test can force `DidomiNotReadyException` and check that user consent and Firebase collection both end up disabled.